The EV charging station charging-detail fragment no longer fits the rest of the module. It still imports its view helpers (currency formatting, image loading, throttled clicks, text and string formatting) from the old extensions package, and its disposable plusAssign from an older Rx helper, while the module is moving to RxJava 3. Its screen-filling methods for car, usage, payment and station info are also private, so nothing outside the fragment, such as tests, can call them directly. It should build against the current helpers, and those methods should be callable on their own.

The fragment currently pulls currencyFormat, loadImage, onClickThrottle, text and usingStringFormat from extensions, and plusAssign from rx. The sibling charging fragments are being pointed at app.datetime for the same helpers and at io.reactivex.rxjava3.kotlin.plusAssign for disposables. If this fragment is left alone it probably stops compiling once the old packages go, or it mixes CompositeDisposable types across Rx versions. So I switch the imports here the same way and leave the call sites as they are. They should resolve unchanged, assuming the helpers keep their signatures in the new package, which still needs a look.

The second need is access. setCarInfo, setChargingUsageInfo, setPaymentInfo and setStationInfo each write straight into binding views, and today they can only be reached through the fragment's own flow. I drop the private modifier on all four, matching what the payment-fail fragment and EvChargingStationFragment do with their equivalent methods. I could use internal or a @VisibleForTesting annotation instead, but it seems better to follow the sibling fragments than to invent a narrower pattern only here. Their bodies stay the same.

A test should pin down the documented behaviour of setPaymentInfo. A null fee still shows the currency label with an empty amount in front of it, and the paid method always reads as credit card whatever the input. The test should also check that the car, usage and station setters fill their views, including null car name, model and plate or a null provider image URL. For that, binding and lsViewModel must be ready, so the test needs a created view.